The turnstile access check is only partly covered by tests. A card whose holder has just entered should be refused when it is presented again at the turnstile within the anti-passback window, and nothing verifies that today. Separately, one user DAO instance should be able to look a user up by card and then, on the same instance, by tag, and nothing checks that either. Both behaviours need regression tests so that a repeated turnstile entry is reliably denied and chained user lookups do not break.

The turnstile test in CriticaAcessoTest runs CriticaAcessoCatraca against the catraca local, which it finds by IP 127.0.0.3. It checks one card that is allowed (00101) and then one denial each for an unknown user, a disabled card, an expired validity date, a missing local association and the time zone. No case covers the anti-passback rule, where the same person tries to enter again too soon, even though NEGADO_ACESSO_REPETIDO exists in TipoOcorrencia. The fixture users (codes 1 to 8) never set dataUltimoAcesso or dataUltimaEntrada, so the current data cannot reach that branch.

I plan a new user, Ivo, code 9, with an enabled card 00109 and no blocking, zone or validity limits. His only tblLocalUsuario row is (9, 2). Judging by the existing pairs, local 2 is the turnstile: the users that pass the local check have rows for 1 and 2, and Eva, who is denied for her local, has neither. Card, validity, local and time-zone checks should therefore all pass for him, and anti-passback is left as the only reason to refuse. I set both dataUltimoAcesso and dataUltimaEntrada to getdate(). That way the last entry is "now" no matter how long the configured window is, provided it is not zero, and the test does not depend on a particular window value. He needs his own insert statement because his column list differs from the shared multi-row insert for users 1 to 8. I don't want to add nullable columns to every row there. I also append '00109' to the cartao insert so the card exists and is enabled.

The new assertion goes at the end of the turnstile test, with a short comment saying the user has just entered. The earlier cards are unaffected by his row, so the other expectations keep their meaning. I am renaming the method to catracaRecusaPorUsuarioCartaoValidadeLocalZonaDeTempoEAntiCarona so the name still lists everything it checks. One thing to keep in mind: if the check order in the abstract critic puts anti-passback before another rule, Ivo still lands on the intended outcome because he passes all the others.

The second concern is how UsuarioDao handles connections. Around the project, DAO methods are gaining try/finally blocks that call closeConnection, for example getUsuariosInativos, which until now left its connection open. Once a lookup closes its connection, the next lookup on the same instance must get a working connection again instead of failing on a closed one. Call sites probably reuse a single UsuarioDao, so this matters in practice. I am adding mesmoDaoBuscaPorCartaoEDepoisPorTag. It calls getUsuarioByCodCartao("00101") and then getUsuarioByCodTag("00201") on one instance, and both must return user 1, which tagUsuario confirms is the owner of tag 00201. Whether the card and tag lookups close and reopen connections correctly still needs a look in the DAO itself. The test pins the behaviour either way.

To support these tests I am importing NEGADO_ACESSO_REPETIDO and UsuarioDao. No other tests in this class depend on the number of users at the turnstile, but I still need to check for assertions that count rows in usuario or tblLocalUsuario.

What the tests must pin down is this. Someone whose last entry is now is denied at the turnstile with NEGADO_ACESSO_REPETIDO, and not with some other reason. The earlier denials are unchanged. Card-then-tag lookups on one DAO instance both return the right user without throwing.